When the pay window is constructed before the host activity's window is attached (for example straight from onCreate), showing the popup fails because it has no window token, and the app can crash. The payment popup should reliably appear over the activity in that case too.

Right now the constructor of PayWindow calls popupWindow.showAtLocation at once, anchored on the passed-in view, then dims the background to 0.8 through popupAlpha. If that view, and so the activity window, is not attached yet, the popup has no token to attach to. Showing it then fails, probably with a BadTokenException. The construction-time show is the fragile part. showPayWindow later dims to 0.5, and that stays as is.

I'll anchor on the activity's decor view, taken from mContext cast to Activity, and post the show to that view. Queued work on a view runs only once it is attached, so the token exists by then. That cast assumes mContext is always an Activity, which still needs a check at the call sites. popupAlpha(0.8f) still runs at once, so the dim may apply a moment before the popup shows. A test should build PayWindow in onCreate and confirm the popup shows without crashing.